The home screen's top bar is not wired up. The search, subscriptions, child lock, messages and clock entries in the toolbar, and the account entry in its own group, need to be live. Also, when the home tab data fails during launch, the home screen shows an empty tab bar and never recovers. The request should be retried once the home screen opens, so users are not left without tabs.

Today HomeActivity builds a HomePageAdapter and hands it the scroll layout and the toolbar via setHeaderView(toolbarLayout). Nothing in this setup initializes the top-bar entries themselves. I want the toolbar and the account group (R.id.top_account_group) to be set up by the existing entry managers in app.rank.tab. So I call HomeTopEntryManager2.getInstance().init on the toolbar, cast to ViewGroup, and HomeTopEntryManager.getInstance().initViews on the account group. I do this after readIntent and before the home data task is hooked up. I stop passing the toolbar to the page adapter as a header, since the managers now own it. It still needs a look whether the adapter did anything with that header that the managers don't cover, such as hiding it on scroll. Both casts assume these views really are ViewGroups in the layout, which I should confirm.

For the tabs, when the launch HomeDataTask has already finished, showTabs(task.getResult()) runs. A failed result still leaves the task marked finished, so nothing asks again. After showing, I check TabManager.INSTANCE.getDisplayedTabData(). If it is empty, I call LaunchTaskManager.getInstance().startHomeDataTask(this) to fetch again. I only check in the finished branch: the unfinished branches already run the task or wait on its callback. A test should cover these cases:
- a finished task with an empty or failed result triggers exactly one new request;
- a successful result triggers none;
- the toolbar and account group are initialized on create.